While a design library is open, uploading an image into it happens only through the options menu, and only from a picture already on the device. Users want visible floating upload buttons that add either a device picture or a new camera photo to the open library as an image item.

Right now the base container fragment's onCreateView always inflates adobe_assetview_container_view. It then looks up the grid, the empty-state text and the title by their ids. The design library items fragment extends this base. To show floating action buttons over the grid, it needs a different layout that keeps those same views and adds the button menu. The base gives it no way to supply one. I would rather not copy onCreateView into the subclass just to swap the layout, because then the view lookups and any later setup would drift between the two. So I'll add a protected getContainerLayoutId() that returns the default layout, and have onCreateView inflate whatever it returns. Other subclasses keep their current behaviour.

The subclass overrides the method with a layout that must still contain adobe_csdk_assetview_container_grid, adobe_csdk_assetview_container_empty_state and adobe_csdk_assetview_container_title. If any of them is missing, the casts and lookups give null and things fail later. The rest belongs in the subclass: a camera request code next to the pick request code, and the button wiring, which probably depends on the camera permission. A test should check that the library fragment's layout still finds those three views. It should also check that the upload buttons appear only while a library is open.